In the live room test class, several test method names begin with a job number: job54_, job74_, job75_, job81_. When a test fails, the report shows that prefix, which says nothing to anyone who doesn't know the job list. The names should describe only what the test checks, such as browsing rooms and entering one, or sending a gift. That keeps the test report readable on its own. The job references stay in the Javadoc comments above each test, where they already live. Test behaviour must not change.

The affected tests are browseRoomsAndEnterOne, roomEndedBeforeEntering, watchAndChatAndFollow, sendGift and enterPasswordRoom. Each method name currently starts with a job tag, and each Javadoc comment already starts with "Job 54", "Job 74" and so on. That makes the tag in the name redundant. It also clutters the JUnit report, where it pushes the descriptive part to the end. Removing the prefix leaves names that still read clearly, because the rest of each name already describes the scenario.

I am keeping the Javadoc job references. That is where traceability to the job list belongs, and the comments already hold it, so nothing is lost. Only the method names change. The bodies, the @Test annotations and the calls into helpers like signIn, enterRoomFromList, openRoomList and Harness.screenshot stay as they are. The screenshot labels such as "live_job54_room" still carry the job number. They are output file names rather than test identifiers, so I leave them alone and keep any screenshot comparisons or collected artifacts stable.

I need to check for collisions: the new short names must not clash with other methods in the same class, such as helpers or other tests further down that I haven't renamed here. Nothing should reach these tests by name through reflection, but a CI filter or run configuration that names a method such as job54_browseRoomsAndEnterOne would stop matching after the rename. That still needs a look. The rename should compile on its own since no other file references these methods. No new test is needed. The check is that the class compiles and the same set of tests runs and passes under the new names.